The temperature screen's daily chart leaves out the late evening. Readings taken between 21:00 and midnight never appear, so any day's line stops at the 18:00–21:00 window. The chart should cover the whole day, with a point for that last three-hour window whenever a reading exists. The class also still uses charting calls and helper classes under unclear or outdated names, which makes it hard to read. It should move to the named charting API, the current request helper and the shared date utilities, as the sibling report screens are doing.

Right now the response handler splits the day into seven windows: 00–03, 03–06, and so on up to 18–21. For each window it builds a pair of Calendar bounds and loops over the records. It calls `DateUtils2.isBetween` on the parsed timestamp, and for every match it overwrites that window's Point, so the last matching record in array order wins. The last window ends where `calendar_mooring14` is set to 21:00. Nothing after that is ever checked. The x axis, however, already runs from 0 to 8 through `setAxisMaximum(8f)`, so the chart has room for a final window. Only the data-gathering step is missing.

The smallest fix follows the existing pattern. After `point7` is added, I reuse `calendar_mooring13` and `calendar_mooring14` and set their hours to 21 and 24. I then run one more loop that fills a `point8` with x at 7.5 and y parsed from the record's first field, and append it only if something matched. I could reshape all eight windows into a single loop over hour offsets, which the near-identical blocks invite. But this pass is also a broad rename, and folding both into one change makes any behaviour shift harder to spot. Appending last keeps the points in ascending x order, which the comment before `points.add(point1)` already promises. I'll update that comment and the class and `drawChart` docs from seven windows to eight.

There are some edge cases. HOUR_OF_DAY 24 on a lenient Calendar rolls over to 00:00 of the next day, which is the bound I want. The request's end time of 23:59:59 should keep next-day records out anyway. Whether `isBetween` includes its endpoints still needs a look. If it does, a reading stamped exactly 21:00 lands in both the seventh and eighth windows. The eighth point takes its y straight from `Float.parseFloat` instead of going through the same path as `waterPoint` in the earlier windows. I should check that the two agree on rounding and units, and that a non-numeric value fails no worse than it would elsewhere. The axis formatter labels only whole values 0 to 7, so the point at 7.5 has no label of its own and sits just past "21.00". That matches the "21.00" label marking the start of that window.

The rest is mechanical. The charting objects move from single-letter types and methods to `LineDataSet`, `LineData`, `ChartData<ILineDataSet>`, `XAxis`, `YAxis`, `IAxisValueFormatter` and `Description`. Each setter maps to its named form, for example `setGranularity`, `setAxisMaximum`, `setSpaceTop`, `setAvoidFirstLastClipping`, `clear` and `animateX`. The values passed stay as they were. The screen now implements `HttpRequest.ResponseListener` and builds its request with `HttpRequest`. Time parsing, range checks and server time formatting all go through `DateUtils`. The background resources switch to `getStrokeRes` and `getBackgroundRes` on the style config. Those names must exist on the shared helpers before this compiles.

The sibling chart screens for mood, blood pressure and step count receive the same charting and request-helper rename. At least the step screen's description also moves to eight slots. So I'll keep the axis setup consistent with theirs rather than tuning it here.

A test should feed a day with a record at, say, 22:30 and assert that the chart gets an eighth entry at x 7.5 with that value. With no late record, the point list should stay at seven entries or fewer. With two late records, the later one in array order should win. A boundary record at exactly 21:00 should pin down which window or windows it lands in.